In the "add to playlist" track list, rows can show the wrong state when scrolling. If a track's album has fewer than two images, its ADD button keeps whatever style the recycled row had before, so a track can wrongly appear ADDED. Cover art from a row's previous track can also arrive late and overwrite the current track's artwork. Separately, when adding a track fails while parsing data, the button stays stuck in its loading state and the user gets no message. Rows should always reflect their own track, and failed adds should recover and explain.

In `onBindViewHolder` the adapter builds a Picasso `Target` for the row, adds it to `((PlaylistAdd) context).picassoTargets`, and then immediately loads the second entry of `album.images` into it. Only after that does it reset the outlined ADD style and check whether the track is already added. When `getJSONObject(1)` throws because the album has fewer than two images, the `JSONException` catch runs and the button styling never happens. Because holders are recycled, the row keeps the previous track's ADD or ADDED look. The load can fail for a reason unrelated to the button, and that failure should not undo the button state.

The artwork problem has a related cause. Nothing cancels the earlier request when a holder is bound again, so a slow download from the previous track can still finish and, probably, set its bitmap on the view that now belongs to another track. The old target also stays in `picassoTargets`. That list probably exists to hold strong references so targets are not garbage-collected, which means it keeps growing with stale entries.

I'll keep a `Target imageTarget` field on `PlaylistAddViewHolder`. At the start of each bind, if it is set, I cancel it with `Picasso.get().cancelRequest`, remove it from `picassoTargets` when that list is non-null, and clear the field. The new target is stored on the holder, and the Picasso load moves to after the button setup, with its comment updated, so a short images array only skips the load. I'm not wrapping the image lookup in its own try/catch. Reordering the calls is enough, and the existing catch still logs the failure. The earlier comment about a missing key ending the block early still applies to the other fields, so row text can still come from a previous bind in those cases.

In the add-track click handler, a `JSONException` currently only logs, which leaves the button loading. I'll call `uiHelper.finishLoading(addButton, addProgress, 76, 218, 100)` and show a localized error toast through `uiHelper.showErrorToast`. To test this, bind a holder to an ADDED track and then rebind it to a track with one album image; the button should show ADD. A rebind should also cancel the previous target and drop it from `picassoTargets`. A forced parsing failure during add should restore the button and show the toast.